The dashboard's two podcast-selection handlers have names that do not say where they are used. `TopPodcastSelectHandler` drives the banner pager at the top of the dashboard. `PodcastSelectHandler` is shared by the three genre row adapters. Both classes have the same shape and nearly the same doc comment, so a reader cannot tell from the name which one belongs to the banner and which to the genre rows. Each handler should be named after the dashboard section it serves, so that the fragment's setup code reads clearly.

In `DashboardFragment`'s view setup, a `TopPodcastSelectHandler` is built and passed to `BannerPagerAdapter`. Separately, one `PodcastSelectHandler` instance is built and handed to all three `PodcastAdapter` instances for the genre rows. Both handlers extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<TopPodcast, Unit>`, and hold the fragment. So the type gives no clue to their role. The word "Top" matches the `TopPodcast` parameter type, not the banner. The bare `PodcastSelectHandler` suggests a general handler rather than one tied to the genre rows.

I'm renaming them `BannerSelectHandler` and `GenreSelectHandler` to match the fields and local variable names the fragment already uses (`bannerSelectHandler`, `genreSelectHandler`, `pagerAdapter`, the genre adapters). I considered merging them into one parameterised handler because they look alike, but I'm not doing it. What each one does on selection probably differs, and folding that into a flag would hide the difference the rename is meant to make visible. This stays a pure rename. Constructors, the `fragment` field and `super(1)` stay as they are. The shared-instance arrangement for the three genre adapters also stays.

In this file, the imports and the two construction sites need updating. The handler classes themselves get renamed too. Any other references still need a look, such as other fragments, tests, or reflection and proguard rules naming the old classes. No behaviour changes, so there is nothing new for a test to pin down. The build should compile with no leftover references to the old names.